Two comments in the ticket Koin module describe parameters that do not match the code. The AlroTix registration factory names ticketPeriodId and keepCurrentCardListed, and the payment method list factory says its third parameter becomes stackedSheet. Anyone wiring these view models is misled, so the comments should name the real parameters.

In getTicketModule, the factory for AlroTixRegistrationViewModel passes ticketId = get() and more values from get(). The comment above it still says "ticketPeriodId and keepCurrentCardListed" come from get(). The ticketId name can be checked right at the call. isRecurring is probably the other value resolved from get(), but I still need to confirm that against the full constructor call. The PaymentMethodListViewModel factory destructures (flow, isCardSelectionAllowed, isLoading). Its comment says the third value is handed over as stackedSheet. I need to check which constructor parameter isLoading is really assigned to; it is probably isFallbackAllowed.

The fix is to change only the comment text to the current names. I don't change the code to fit the comments, because the code is what runs. The comments are still worth keeping, because they carry real warnings: get() values must be resolvable, and the destructuring depends on position. There is no behaviour change, so there is nothing for a test to check. What matters is reading the constructor signatures to confirm the names I write.